Several log messages and comments in the ad service say "adSettings" or "AdSettings" when they really mean the ad itself. Examples are "Got adSettings: …" and "Failed to parse AdSettings data". This wording confuses anyone reading logcat to debug ad loading. The messages should refer to "ad" wherever the ad is meant.

In VIRE_Service, the comment in pageLoadFailed says it sets "adSettings unavailable", but the code sets adAvailability.state to AdState.Unavailable. That is the ad's availability, not the settings. The success path logs "Got adSettings: " plus adData, then marks the ad Available and stores the data in adSettings.adData. The catch logs "Failed to parse AdSettings data". All three describe the ad payload. It looks like a blanket rename of "ad" to "adSettings" went too far and reached prose it shouldn't have.

I'll change only the strings and the comment to say "ad", and leave the adSettings field alone. That field really is the settings holder, and renaming identifiers would widen the change for no benefit. The same wrong wording appears in VIRE's requestAd and showAd messages and in VIRE_Activity's bitmap and noAdAvailable logs, so I'll fix those too. This changes no behaviour, so there's nothing new for a test to cover. I'll only check that the messages still read correctly.